On the circle detail screen, tapping the follow button can leave the screen in a wrong state. The follow-toggle response and later page loads share one action flag. A later load can end up treated as a follow toggle, or the follow result gets missed, so the button text flips wrongly. Each response should be handled according to the request that produced it.

In loadData, the success callback checks the field actionType to decide whether a response is a follow toggle. That check runs whenever the async response arrives, not when the request was sent. The follow branch sends careCircle but never resets actionType afterwards. So a refresh or load-more that happens afterwards can still see actionType == 1. Its response is then read as a follow result, and the button is updated from a message that has nothing to do with following. The reverse can also happen: the field changes while a follow request is still in flight.

My fix is to capture actionType into a final local requestType at the start of loadData and test that local in the callback. Then each callback is tied to the request that created it. I also reset actionType to 0 just before calling careCircle, so the next loadData defaults to a normal load. I should still check how the other places that set actionType interact with this reset. A test should follow, then pull to refresh, and confirm the button label stays unchanged after the refresh response arrives.